The invitation-progress screen builds its two tabs, "当前活动邀请" and "所有活动邀请", from the same fragment class. The fragments and their argument bundles are named f1, f2, b1 and b2. Because one fragment has its arguments set more than once, these names make it hard to tell which tab ends up with which KEY_ID. The code should say plainly which fragment and bundle belong to the current-activity tab and which to the all-activities tab, with no change in behaviour.

Today onCreate creates two MeetingYaoqingProgressFragment instances. The first bundle carries the intent's KEY_ID (default 0) and the second carries 0. The calls run in this order: f1 gets b1, then f1 gets b2, then f1 gets b1 again, and f2 gets b2. Only the last setArguments on each fragment counts, so f1 ends with the intent's id and f2 with 0, as the comment says. With numbered names, the middle call looks like it might be the one that sets f2, and that is the trap here.

I am renaming them to currentFragment, allFragment, currentArgs and allArgs, following the tab titles they are added under, and rewording the comment to use the new names. The call sequence stays exactly as it is, so each fragment's final arguments and each tab's order and title are unchanged. Collapsing the repeated setArguments calls would be a behavioural edit, and I would rather keep it separate from a pure rename. The new names make the odd middle call easy to spot later. The same naming cleanup happens in SignUpFeedbackActivity, where d1 and d2 become startDate and endDate.

Nothing outside this method refers to these locals, so no other code needs to change. A test should check that the first adapter page's arguments hold KEY_ID equal to the intent extra, and that the second page holds 0. It should also cover the case where the intent has no KEY_ID, so both tabs end up with 0.